The PK dialog's debounced click handlers for the send and receive tabs, the transparent top area and the rule icon are written against the project's own one-argument callback interface. The Kotlin view extension that does the debouncing probably expects Kotlin's standard one-argument function type, and so do the other Java callers of that extension across the app. Every debounced listener should use the standard Kotlin function type so the code compiles against the extension. The dialog must behave exactly as it does now: same debounce windows and same actions.

Today the dialog imports app.callable.OneArgFunction. It passes anonymous OneArgFunction<LinearLayout, Unit>, OneArgFunction<RelativeLayout, Unit> and OneArgFunction<ImageView, Unit> instances to AndroidViewExtKt.setOnDebouncedClickListener. llSendPk and llReceivePk use 800 ms and call onSendPkSelect and onReceivePkSelect. rlPkDialogTop uses 1000 ms and calls dismissAllowingStateLoss. llPkRule uses 800 ms and opens the rule dialog. The extension is Kotlin, so its lambda parameter is probably (T) -> Unit, which Java sees as kotlin.jvm.functions.Function1<T, Unit>. That means the custom interface is either a mismatch or something the project is moving away from. I'll swap the import for kotlin.jvm.functions.Function1 and change the four anonymous classes to Function1 with the same type arguments.

I'm keeping anonymous classes rather than Java lambdas. Function1 would accept a lambda, but the anonymous form keeps each site a one-word type change. It also leaves the explicit Unit return and the invoke signatures untouched. The bodies, the null guards on each view and the debounce values all stay as they are. This file passes plain int literals such as 800 where the sibling HnLiveRoomPkDialog passes 800L. That is fine if the parameter is a primitive long, which it probably is, because Java widens the int. I'll leave those literals alone. The file must still import kotlin.Unit for the return type, and I need to confirm that import is in place.

The same swap has to happen everywhere OneArgFunction is used with this extension. That includes HnLiveRoomPkDialog, HnRoomPkSearchDialog, HnMyRichActivity, HnRoomGuideDialog, HnOrderMicSeatFragment and HnUserHomeAllFragment, and probably more, so I'll search the whole project for remaining references. The first check is that the module compiles. Behaviour tests should confirm the following:
- A double tap on the send or receive tab inside 800 ms switches only once.
- The rule dialog opens only once.
- A tap on the top area dismisses the dialog without throwing after state is saved.